VFastNestedScrollView takes part in the grid layout but does not route breakpoint filtering to the shared grid container the way VFastScrollView does. Because of this, the two scroll views react differently when the responsive breakpoint changes. Both should filter breakpoints the same way, so grid layouts behave consistently whichever scroll view hosts them.

Today VFastNestedScrollView gets its grid rule from GridManager's getGridRule2 on its view. It has no override of filterBreakPoint, so it falls back to whatever the interface or parent class provides. VFastScrollView's override, by contrast, passes the breakpoint, configuration, ResponsiveState and extra object on to GridManager's shared container and always returns true, whatever the container decides. That field is now named gridContainer instead of coreGridContainer, so anything I write should use gridContainer.

I'll add the same override to the nested view rather than trying to share a helper. The two classes have different superclasses, NestedScrollView and ScrollView, so a small duplicated method is simpler. A comment will point back to VFastScrollView. The return stays true unconditionally, to match the existing behaviour. I also need to import ResponsiveState from app.grid.

A test should check two things: that calling filterBreakPoint on the nested view reaches the shared gridContainer with the same arguments, and that it returns true even when the container rejects the breakpoint.